The login result listener passes bare numeric string resource IDs to its toasts. A reader can't tell which message is shown, and the numbers will point at the wrong text if resources are renumbered. The toast calls should name their string resources, as the other login and bind code should too.

In onActivityResult, LoginResultListener shows two toasts. When resultCode is 0 it shows an info-styled toast. When loginState.isLogined() is true it sets LoginStateManager to logged in and shows a notice-styled toast. Both read their text through AppEnvironment.appContext.getString with hard-coded integers (2131756221 and 2131755938), while the styles already use R.style. Raw IDs are opaque, and they break silently if the generated values shift. The fix is to reference the symbolic names: R.string.share_cancelled_toast for the cancel case and R.string.account_bind_success for the success case.

The same integer, 2131755938, appears in BindResultConsumer's toast. That means both places probably share the account_bind_success string, and I should keep them consistent. The other login, bind and QR classes with literal string IDs get the same treatment. Behaviour and control flow stay as they are. A check should confirm that the resolved names map to the same IDs, so the displayed text doesn't change.